On devices running API levels 12 through 18, the logo/splash screen is meant to hide the system bars, but it does not. The navigation and status bars should be hidden there as well, so the splash looks the same as it does on API 19 and above.

Right now, `hideBottomUIMenu` passes `View.GONE` to `setSystemUiVisibility` when SDK_INT is greater than 11 and less than 19. `View.GONE` is a view visibility constant, not a system-UI flag. Its bit value does not mean "hide navigation" or "fullscreen", so on those API levels the bars probably stay visible or behave unpredictably. The branch for API 19 and above already builds the right mask from `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

I'll use the same flags in the older branch, but leave out IMMERSIVE_STICKY, because that flag arrives with API 19. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is an API 14 constant and `SYSTEM_UI_FLAG_FULLSCREEN` is an API 16 constant. That means API 12–15 also fall into this branch, and how those devices treat the flags still needs a look. Without sticky immersion, any touch on 12–18 brings the navigation bar back. That is acceptable for a splash screen.

This needs a manual check on an emulator running API 16–18 to confirm that both bars are hidden when the activity starts.